When the player's man takes the ball while facing his own goal line, with the spot ahead of him just short of it, and no key is held as his controller's delay runs on, his steps carry the ball over the line. That can score an own goal nobody asked for. The ball should stay in front of the line unless the player actually steers him toward it.

When a man takes the ball, the take-ball path already checks where the ball would sit ahead of him, computed as unit[1] plus the cosine of his heading times unit[7] plus motionState[7]. If that spot falls outside 0..32015, he turns up the pitch with faceTeam, and either way steerAngle follows his heading. But the dribble step in the holder's update does not repeat the check. It sends the ball on from unit[22] on every tick. If the spot ahead was just short of the line at the take, no turn happens. Later steps toward the line then push the ball over it, and nothing has steered him there.

I'll pull that check into one helper, turnFromLine, and use it from the take path. The dribble step calls it only when no key was pressed this tick (!steered), so a player who deliberately points his man over the line can still do it. The test puts the holder at unit[1] 150 with the ball at 60 and heading 128, with rank 10 for the AI panel. Over four ticks it should show that he stays currentUnit, the ball's y never goes below 0, and the goal flag in cellFlags[1][6] does not change.